The codebase uses several unrelated, opaquely named two-value holders (zq0, ValuePair, CategoryGroup) and two names for the slot-writing buffer. This makes state handling hard to read and to trace. The wanted outcome is one readable pair type and one clear slot-writer name, used everywhere.

In TaskRunnable, case 6 stores a new FixedExpense plus Boolean.TRUE in the state as a zq0. AppRoot reads that same state back and pulls the expense out through a field named d, and StateLambda reads the second value through e. Other places build ValuePair (findOrAddGroup, PeriodFilter.range) or CategoryGroup for the segmented selector options. All of these do the same job with different, unclear names. I am folding them into one Pair with first and second, so every producer and consumer of the fixedDraft and deleting states reads the same way. Case 8 casts its input to r71, while BlankDrawStep.draw takes a SlotEditor. Both will become SlotWriter.

This is a rename only. Nothing should change how it behaves. Writers and readers have to change together, because a zq0 stored in state and cast to Pair on read would throw a ClassCastException. So I still need to search for every remaining zq0, ValuePair, CategoryGroup, r71 and SlotEditor use, including the files I have not touched yet. The existing LedgerRulesTest checks on findOrAddGroup and the period range should keep passing once the declared types are Pair.